The friend request screen no longer compiles. The shared Result type has a multi-response success variant, and the `when` blocks in FriendRequestViewModel that handle each request's flow do not cover it. The build should succeed again, and the screen's loading, success and error handling should behave exactly as before.

Each request in FriendRequestViewModel collects a flow with `collectLatest` and branches on the Result with `when (it)`. There are branches for Start, Complete and the other single-call cases, but none for Result.SuccessMulti. The only producer of SuccessMulti I can point to is toMultiResult, which batches several deferred calls into one result. The flows here come from single-call helpers, so they probably never emit it. The compiler still wants a `when` over a sealed type to be exhaustive, and it probably now enforces that as part of the same cleanup that turns `RetrofitModel.getLoginApi()` into the `loginApi` property and `isSuccess()` into a property. This file is just one of the places that breaks.

I will add an explicit, empty `is Result.SuccessMulti` branch to each of the six `when` blocks rather than an `else`. An `else` would quietly swallow any variant added later, while a named branch keeps exhaustiveness checks useful. Other ViewModels that switch on Result probably need the same fix and still need a look. To test it, check that the module compiles and that the `_loading` flag is still set to true on Start in the blocks that set it, so loading, success and error handling behave unchanged.